Several classes that launch coroutines go through the project's own wrapper types instead of the kotlinx.coroutines API. Some use a scope wrapper called CoroutineScopeRef, and coroutines are started through different helpers: CoroutineLauncher.launch, ButtonUtils.launch, ButtonUtils.launch$default, and a local StartMode enum. DeferredActionInvoker is one of these classes. We want these call sites to take the real kotlinx.coroutines CoroutineScope and CoroutineStart and to launch through one shared entry point. Scopes can then be passed straight from coroutine code, and the duplicate launch paths stop drifting apart. Each class should keep its current launch behaviour.

DeferredActionInvoker keeps an ActionOwner, a scope typed as CoroutineScopeRef, and an int selector. In invoke(), selectors 0 and 2 check hasPrevious(), and 1 or any other value checks hasNext(). If the check passes, it launches a ScrollStepCoroutine with direction 0 or 1 through CoroutineLauncher.launch, passing null context, null start and 3 as the last argument, and returns whether it launched. The problem is the wrapper scope type. Any caller holding a genuine CoroutineScope cannot build this invoker without converting it. The launch helper is also one of several near-duplicates spread across the codebase.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and routing the calls through CoroutineBuilders.launch. The same switch is happening in FunctionAdapter, DispatchLambda2, SliderDragHandler and CoroutineTask, which is why I am not adding an adapter around CoroutineScopeRef. An adapter would keep two scope types alive. The arguments stay exactly as they are, including the trailing 3, so the defaults mask and the null context/start pairing keep meaning what they did. The selector logic, with 0 and 2 both stepping backwards and every other value stepping forward, stays untouched.

Every constructor call site of DeferredActionInvoker now has to pass a real CoroutineScope. Those callers still need a look, since they probably obtain a CoroutineScopeRef today. It is also worth checking whether anything else still refers to CoroutineLauncher or CoroutineScopeRef before they can go. A test should build the invoker with a test scope and a fake owner, then cover each selector: 0 and 2 with hasPrevious true and false, and 1 plus an out-of-range value with hasNext true and false. It should assert the returned boolean and that exactly one ScrollStepCoroutine of the right direction runs only when the check passes.